The callback that receives downloaded stream track info for the audio activity no longer matches the download task it serves. The task reports a different result type, so the result never reaches the activity through a readable, named route. The track info dialog needs to get those results reliably, and the code needs to be maintainable.

Today TrackInfoDownloadCallback implements TrackInfoDownloader.DownloadCallback. Its onResult takes a TrackInfoResult and passes it on through Audio515866.access$3300, a static helper with an unclear name that hides what actually happens. The download task behind this callback is now StreamInfoTask, and it delivers a ShoutcastInfo. So the callback has to implement StreamInfoTask.DownloadCallback, and onResult has to take that type. The sibling classes ShowTrackInfoRunnable and TrackInfoLoadedCallback are moving to work on the activity's fields directly rather than through access$ helpers, so I'll do the same here and call activity.showTrackInfo(item, result) directly.

I need to confirm that showTrackInfo exists on Audio515866, is reachable from this package, and accepts an AudioItem and a ShoutcastInfo. It probably has to cope with a null result when the download fails. The other override in this class still needs checking against the new interface. A test should check that onResult hands both the same item and the same result to showTrackInfo.